A round of small reliability fixes in the launcher's main activity.

- **Dragging into a new folder:** dropping an app from one row onto an app in another row creates the folder, but the app stays in its original row as well.
- **Backups:** a failed backup can leave the last good backup file truncated or empty.
- **Calendar sources:** removing every calendar source leaves old events on widgets and on an open calendar page.
- **Short-lived hints:** a second hint can vanish too early.
- **"Event not saved" error:** it can show no reason at all.

Also wanted: streams and the calendar worker pool should be released properly, and a rebuilt calendar page should not run duplicate clock updates.

**Folders across rows.** `ordnerNeu` takes the two package names and the target row `r`. It only removes apps from `r.apps` before inserting the `ordner:` entry. When the drag starts in a different row that keeps its own list, the source package stays there. The drop handler already knows `qReihe`, so I give `ordnerNeu` a fourth parameter for the source row. After the folder is placed, I remove `a` from that row, but only if it differs from `r` and `eigeneListe()` is true. Rows without their own list are computed, so editing them would be wrong. The menu path ("New folder" in the folder chooser) passes `r` for both rows, so the extra removal is skipped there.

**Backup writing.** `sichernIntern` opens the `FileOutputStream` first and builds `sicherungJson().toString(2)` inside `write`. If building the JSON throws, the file has already been opened and truncated, and the previous backup is lost. I build the byte array before opening the file. The "vor-dem-laden.json" snapshot and the `openOutputStream(uri, "wt")` export leak their stream when `write` throws. The restore read loop does the same with `eingang`. Each of these gets a `try`/`finally` close. The rule that `sicherungZeit` is stored only after a clean write still holds. In the same spirit, `onDestroy` shuts down `arbeit` but not `kalPool`, so I add `kalPool.shutdown()` next to it. I use `shutdown` rather than `shutdownNow`, so a running calendar task can probably finish instead of being interrupted.

**Timing issues.**
- **Hint pill:** `linksHinweis` schedules `linksHinweisWeg()` after 4000 ms without checking anything. If a new pill appears within that window, the old timer removes the new one. I capture the pill and compare it to `linksPille` before removing.
- **Calendar clock:** the ticker only checks that `overlay` is non-null and tagged `seite:kalender`. When `kalenderSeite` rebuilds the page, the old loop sees the same tag and keeps running alongside the new one. Comparing against the overlay captured at build time ends the old loop.
- **`glxListe`:** it lazily fills `glxHellListe` behind a null check. If it is called from more than one thread, which I suspect but still need to confirm, two callers could both build the list. Making it `synchronized` is the smallest fix.

**Calendar with no sources.** When `Termine.leer(...)` reports that no links, accounts or device calendars are configured, the load method clears `Termine.ALLE` and returns, and nothing is redrawn. I invalidate every tile in `widgetKacheln`. If the calendar page is showing, I rebuild it with `kalenderSeite(kalenderMonat)` when no menu panel is open. Otherwise I set `termineGeaendert`, which probably mirrors what the normal load path does. `termineLaedt` stays false in this branch, as the existing comment says.

**Error text.** In the event-creation worker, `e.getMessage()` can be null. The UI then treats `fehler1 == null` as success and shows no "Event not saved" message at all. Falling back to `e.toString()` ensures a failure always carries some text.

**Tests to write.**
- Drag an app from an own-list row onto an app in another row, and check that it disappears from the source row only.
- Drag within one row and check that nothing is removed twice.
- Force `sicherungJson` to throw and check that the existing backup file is unchanged.
- Show two hints about 2 seconds apart and check that the second one survives the first one's timer.
- Rebuild the calendar page repeatedly and check that only one ticker runs.
- Remove all calendar sources while the page and widgets are visible, and check that both clear.
- Make `KalSync.anlegen` throw an exception with a null message, and check that an error dialog with text appears.